In the Robolectric-driven app tests, views that get added to the top activity after it is already on screen, such as search history rows that arrive asynchronously, sometimes never get laid out, so the test never sees them. On a real phone the next frame would lay them out. The driver's pump should leave the screen the way a device would after its next frame, so tests reliably see newly added content.

Today `pump()` idles the main looper up to 20 rounds and then reconciles started and finished activities. It never checks whether the top window still needs layout. Under Robolectric, the decor view can end up with `isLayoutRequested()` true while its root, the view root reached through `getParent()`, has no traversal scheduled. Nothing ever runs that layout, so children added afterwards stay at zero size and do not appear. I plan to detect exactly that stuck state after each idle: the decor wants layout, the root has a parent-side request pending neither through its own `isLayoutRequested()` nor through the private `mTraversalScheduled` field (read with `ReflectionHelpers`). In that case I call `requestLayout()` on the root, the way a device's next frame would.

I guard against a missing root, and I only call the check when `top()` is non-null. Reading the private field is fragile across SDK levels, but it avoids scheduling redundant traversals. Separately, the search history's `local()` stops subscribing on `Schedulers.io()`, so history results complete on the subscribing thread where the views get updated. A test should add a view after startup, pump, and assert that the view is laid out and visible.